The loading screen's rendering code passes raw numbers to OpenGL: 16640 to glClear, and 3553 to glBindTexture, glDisable and glEnable. A reader has to know the GL enum values to see that this means clearing the colour and depth buffers and toggling 2D texturing. Make these calls self-describing, matching the cleanup under way in the other rendering code, without changing what gets drawn.

In LoadingScreen the render path clears with glClear(16640), binds the dirt texture with glBindTexture(3553, …), and brackets the flat-coloured progress bar quads with glDisable(3553) and glEnable(3553). 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). 3553 is GL_TEXTURE_2D. So I can swap in the named GL11 constants and the values passed to GL stay exactly the same. For the clear I write the two bits ORed together rather than a single combined constant. That way it is visible that both the colour and depth buffers are cleared, and a reader never has to break down 16640.

Nothing else in the method moves. That includes the dirt tiling with textureScale 32, the colour ints given to setColorRGBA_I, and the bar geometry. I leave those colour ints as they are, because they are packed RGB values and not GL enums. The same kind of replacement is going into ClientPlayer's texture binding and VertexBuilder's interleaved-array, client-state and draw calls. That keeps the rendering code consistent. Since every replacement is a compile-time constant with the same value, no test can observe a difference. The most a check can do is confirm the loading screen still shows the tiled dirt background and the grey progress bar with textures enabled afterwards.